The start driver can tap, type, go back, wait and restart. It cannot get past a screen that opens a system picker, such as the document picker used to export or import a setup backup. Anyone driving the app from the command line gets stuck there. A step is wanted that answers the pending picker with a given file, the way a real picker does. The answer should be a content document Uri that the app can read from and write to. A file Uri would not match what real pickers return.

Today the driver in StartDriver reads -Dsteps and handles tap, type, back, wait and restart on the top activity. When a screen calls startActivityForResult for a system picker, Robolectric only records the intent. No result ever comes back, so the flow stalls. The backup test works around this by sending a result whose data is Uri.fromFile(answer). Real document pickers hand back content Uris, though, and the app probably opens them through the ContentResolver. A file Uri therefore tests a path that users never hit.

I'll add a pick:FILE step. It takes top(), pulls the next started activity for result with getNextStartedActivityForResult, and calls receiveResult with RESULT_OK and an Intent carrying a document Uri. That Uri is built by a public static helper, so SetupBackupTest can use the same answer instead of Uri.fromFile. The helper makes the path absolute and builds a content Uri from it. It registers both an input and an output stream supplier on the shadow ContentResolver, backed by FileInputStream and FileOutputStream, because export writes to the picked document while import reads from it. The suppliers can't throw checked exceptions, so IOException is wrapped in UncheckedIOException.

One edge case is a pick: step with no pending picker. getNextStartedActivityForResult then likely returns null and the step fails loudly, which is acceptable in a driver. The class comment needs the new step documented. In SetupBackupTest the android.net.Uri import goes away, and the test should pin down that export writes a zip whose manifest kind is "gltool-setup". It should also check the toast texts after export and after a staged import, setup_import_staged for the import, which shows the app handled the content Uri the way it handles a real picker's answer.